Several UI items and dialogs reference the same small helpers (context colour lookup, collection utilities, and the Koin component interface and container) through a scatter of project-local packages whose names differ from file to file: compat, content, colors, app.compat, collections, di, inject and others. These aliases are inconsistent, hard to trace and tie the code to wrappers that add nothing. The wanted outcome is for MultiItem and its sibling classes to use the standard AndroidX, Kotlin stdlib and Koin library classes directly. Colours, banner lists and dependency injection must behave exactly as before.

Today MultiItem resolves colours through ContextColors.getColor with a context and a colour resource. It sizes the banner list with CollectionUtils.count, and it implements a KoinComponent and uses a Koin imported from the di and inject packages. The sibling files do the same jobs through differently named packages: content.ContextColors, colors.ContextColors, app.colors.ContextColors, ListUtils, StringUtils, koin.component.KoinComponent, app.di.core.Koin. The calls line up one-to-one with well-known library entry points: ContextCompat.getColor, CollectionsKt.count, firstOrNull and collectionSizeOrDefault, StringsKt.split, and org.koin.core's KoinComponent and Koin. So the need is really a naming problem. There is no single canonical source for these helpers, and the wrappers look like pass-throughs.

I would rather point every call site at the real library classes than collapse the aliases onto one project wrapper. A single wrapper would still be an extra layer to keep in sync, and the call shapes already match the library signatures, so only imports and qualifiers change. Call logic stays as it is. In MultiItem the day-number colour still falls back to R.color.white when get_color() is 0. A null banners list still leaves the adapter empty. The status colour switch still feeds getColor, though the branch that sets statusColor to 0 deserves a separate look, since 0 is not a real resource id. The same swap has to land in ConfigurableDialogFragment, LineupPlayerItem, WagerStatementItem, MultiTypeItem and the other files that use these aliases. After that I still need to check whether any of the local wrapper packages become unused and whether CollectionsKt.count accepts the banners type here.

Tests should confirm that day numbers get the model colour or white, and that banner items match the URL count. They should also check that the dialog background, status bar and navigation bar colours are unchanged, and that Koin injection into these components still resolves.